Tapping "change home app" in the launcher can leave the system in a bad state. To open the system's home-app chooser, the launcher briefly turns on a hidden second home screen entry (FakeActivity). If launching the chooser fails, that entry stays switched on. After that the device lists an extra launcher entry and the chooser keeps popping up. The entry should always be switched back off, whether the chooser opens or not. When it cannot open, the user should still get the existing fallback dialog.

In `openHomeSettings`, on the non-EMUI path, the code enables `fakeActivity` through the `PackageManager` with `DONT_KILL_APP`. It then starts a `ACTION_MAIN`/`CATEGORY_HOME` intent with `FLAG_ACTIVITY_NEW_TASK`. Only after that call returns does it put the component back to `COMPONENT_ENABLED_STATE_DEFAULT`. The comment above that reset admits the gap: if `startActivity` throws, control jumps straight to the outer catch blocks. `ActivityNotFoundException` goes to `ErrorHandler.showFallbackDialog` and anything else goes to the generic `Exception` handler. Either way the reset never runs, so the fake home entry stays enabled. That is the root cause of the stray launcher entry.

I want the reset to run on every exit from the launch. Wrapping only the `startActivity` call in try/finally does that, and the reset stays in one place. The exception still propagates to the existing catches, so the fallback dialog and the generic handling behave as before. I considered copying the reset into each catch block, but that duplicates it and any future catch could forget it. Resetting before the launch would defeat the purpose, because the component must be enabled when the HOME intent resolves so that the chooser appears. On success the order stays the same: enable, start, reset.

One edge case is a failure of `setComponentEnabledSetting` inside the finally. That exception would replace the original one, but it is still caught by the generic handler, which is acceptable. The EMUI branch, which tries the system home settings screen first, keeps its own logic, and I should check how it falls back into this path.

While I'm in this file I'm aligning it with related API changes elsewhere. `LauncherApplication.isDebuggable` is probably now a property rather than a method, so both thread assertions need updating. The context comes from `component.appContext` instead of `component.context`; the intent already carries `FLAG_ACTIVITY_NEW_TASK`, so starting from an application context is fine. `ErrorHandler`, `PackageInfoVersions` and `ViewTints` now resolve through import aliases: `CrashReporter`, `PackageInfoCompat` and `ViewCompat` respectively. I also need the `LauncherUtils` helpers (`isApi22OrLater` through `isApi29OrLater`, the transition options) and the `density` alias from `FavoritesLayoutMetrics`. I should confirm they all exist with those names and signatures, and that `showFallbackDialog` and `setBackgroundTintList` are reachable through the aliases. I'm also adding a small `clamp(value, min, max)` wrapper around `coerceIn`.

A test should stub a `PackageManager` and a context whose `startActivity` throws `ActivityNotFoundException`. It should then assert that `setComponentEnabledSetting` was called with `COMPONENT_ENABLED_STATE_DEFAULT` for `fakeActivity` and that the fallback dialog was requested. A second case should throw an unrelated runtime exception and still see the reset. The success case should verify the order: enabled, then start, then default. `clamp` deserves a quick check of values below, inside and above the range.